When the boss datapack scanner meets a JSON file it cannot parse, such as a malformed file or one whose top level is an array, the resource stream stays open. Every file should release its reader whether parsing succeeds or fails, so repeated scans do not leak handles.

Right now the scanner wraps resource.open() in a BufferedReader and passes it to GSON.fromJson. Only after that does it call reader.close(). If fromJson throws on malformed JSON or on a top-level array or primitive, control jumps to the surrounding catch and the close call never runs. The existing comment even admits this. Per-file errors are caught so the rest of the folder still gets scanned, which means a datapack with several bad files leaks one open stream per bad file on every scan.

I'll switch to try-with-resources and declare jsonObject just outside the block so the code after it still sees it. The reader then closes on both the success path and the exception path, and the exception still reaches the same outer catch. An empty file still gives null and is still skipped. I prefer this over a manual finally because it is shorter and still works if close itself throws. A test should feed an invalid file and check that the stream is closed and that scanning moves on to the next file.